When the server can't be reached on a first launch, the splash screen shows an error toast and then just sits there. It never moves on. A first launch with no network should still get into the app, showing only the headline category, and try the category fetch again on the next launch instead of leaving the user stranded.

The splash only leaves in onReqResponse, and only when the entity is non-null and the request is 30. onErrResponse just toasts the content. The current test even pins this down: it idles the main looper for two seconds and asserts that no activity was started. So an offline first start stalls. I want onErrResponse to call toStartActivity(null) when "left_data" is still "0", which is probably the case where request 30 was actually sent. I also want onReqResponse to pass a null entity through. For that to work, toStartActivity has to tolerate a null list or a null mCategoryList and fall back to an empty list that holds only the headline entry. Because an error and a reply, or a repeated onStart, could both schedule the delayed start, I'll keep one mHandler and clear its pending callbacks before posting.

The test gets a new name. It should check that the next started activity is GuideActivity, that CATEGORY_LIST holds exactly one entry, and that "left_data" stays "0" so the next launch fetches again. The import for assertNull is no longer needed.